The upload tests cover ordinary cases but not cases sent as paging requests to a specialty. Nothing checks that a doctor can pick a physician group such as cardiologists, fill in the case and upload it. Nothing checks either that the backend then holds the case with the chosen paging target. Add an end-to-end test for this flow so that a regression in paging uploads is caught.

Today the `tap` helper finds the view carrying a given text and calls `performClick` on it directly. That works for buttons, whose label view is itself clickable. In the paging picker, "Physician" and "Cardiologists" are probably list rows, and the click listener sits on a parent layout rather than on the TextView. Clicking the text would then do nothing. So I change `tap` to walk up from the found view through its parents, while the parent is a View, until it reaches one with `hasOnClickListeners()`. I click that one. If none has a listener, the loop stops at the topmost View ancestor and clicks that, which is harmless. Existing callers such as "Upload" keep working, since a view that already has a listener is clicked as before. I prefer this over a separate row-click helper because tests can then keep naming what the user sees.

The new test opens upload through `R.id.page_button` and waits until "Physician" appears. It taps "Physician" and then "Cardiologists", and moves on with `menuNext`. Then it adds an image and a category, sets a title and uploads. The test must check two things: the success toast, and, through a backend search with imageType=4, that the case comes back with a `pagingRequests` value of `cardiology`.